The preference helper in the ssutils package opens its shared preferences file with a bare literal `0` as the mode argument, and it does this at every call site. The permission manager in the sspermission package does the same. A reader has to know that zero means the private mode, and lint and reviewers flag the magic number. We want every `getSharedPreferences` call in these two classes to state its mode through the named Android constant. The intent then reads from the code alone. Stored data, file names and behavior must stay exactly as they are today.

Right now SSPreferrence has several static getter and setter pairs, plus a `dump()` method. Each one calls `SSUtils.getApp().getSharedPreferences(DefaultPrefConf, 0)`. The getters return `defaultValue` if the app is null or the returned preferences are null. The setters just return in the app-null case, and they only edit when `pref` is not null. `dump()` skips the app-null check and goes straight to the call. Every one of these places passes the literal `0` for the mode. In PermissionManager, `getPrefBoolean` and `setPrefBoolean` pass `0` the same way, and they use the key itself as the file name.

The problem is readability, not behavior. `Context.MODE_PRIVATE` has the value zero, so `0` already opens the file in private mode. But a bare number hides that. It also invites someone to "fix" it to another value without knowing what the flags mean. Using the constant makes the intent explicit and quiets the static-analysis warning about the magic number.

I could pull the lookup into one private helper that returns the preferences. That would remove the repeated `getSharedPreferences` line across the getters, the setters and `dump()`. It is tempting, because the repetition is obvious. But it changes the structure of every method and mixes a refactor into what should be a pure clarity fix. So I am keeping each call site in place and only swapping the argument. I will do the same in PermissionManager, where just the two calls exist. Both files need the `android.content.Context` import. SSPreferrence and PermissionManager do not import it today, since they reference SharedPreferences and Editor, or Activity and PackageManager.

Because the constant equals the old literal, nothing observable changes. It is the same file name (`DefaultPrefConf`, or the key in PermissionManager), the same mode, and the same values read back. The null guards stay as they are. `dump()` still has no null check on `SSUtils.getApp()`, and I am not touching that here. Other classes in the project may also pass `0` to `getSharedPreferences`. That still needs a quick search, but it is outside this pair of files.

Testing is mostly about confirming that nothing moved. A round-trip test through each SSPreferrence setter and getter pair should show that values written before and after read back identically from the same file. PermissionManager's `setPrefBoolean` followed by `getPrefBoolean` should do the same. Existing stored preferences should still be readable, which holds because both the file name and the mode are unchanged. A lint run should no longer report the literal mode in these two classes.